In the frame photo screen, moving the padding seek bar before the photo has loaded, or after loading fails, can crash the screen. The padding listener divides by the bitmap's height, so before a picture exists the slider should simply do nothing.

Right now `bitmap` is assigned only in the success callback of `loadBitmap`. Its `isInitialized` check suggests it is a lateinit property. The seek bar's `onProgressChanged` runs unconditionally. It updates the `paddingValueText` label, writes `model.paddingPercentage`, and goes on to compute padding from the bitmap's height. If the user drags the slider while loading is still in progress, or the load never succeeds, touching the uninitialized `bitmap` probably throws. The fix is an early return at the top of `onProgressChanged` when `::bitmap.isInitialized` is false. That way the label and the model are not changed either, so the listener does nothing without a picture. I also extend the existing comment to say this.

Another option is to disable the seek bar until load succeeds. That touches more of the UI state, so the guard is the smaller change. A test should drag the bar before the load callback fires and confirm there is no crash and that `paddingPercentage` is unchanged. It should then confirm that normal updates work once the bitmap is set.